The game canvas has accumulated clutter that makes it harder to read and maintain. Several methods copy the `scene` field into a throwaway local and then use both names side by side. The touch handler copies its coordinates into extra locals and sets `selection` twice. `initSprites` builds a boy sprite that is never used, and the reset code writes `score` through `this` even though it appears to be a static field. I want this cleaned up with no change to gameplay, drawing or touch behaviour. The same tidying is also going through the layer and enemy classes.

Right now `paint`'s redraw branch, `freezeRopes` and `applyForce` all start by copying `scene` into a local `scene1`. They then read ropes, constraints, the wire and `springLength` through `scene1`, and write `helicopterY`, `heroX` and `heroY` through it too. `applyForce` even mixes the two names, taking the ropes from `scene1` but the time step from `scene.getTimeStep()`. The alias adds nothing. It only makes the reader check whether the two names could refer to different objects. I'll use `scene` directly everywhere.

The one way the alias could matter is if `scene` were reassigned while one of these loops runs. In that case the local would have held the old scene steady through the loop. Before I drop it, I'll check that nothing reached from the rope loop, the wire loop or the spring loop reassigns the field, and that no other thread swaps the scene mid-paint. Paint and key handling are probably serialised, but I'll confirm it. If they are, reading the field each time gives exactly the same values.

In the touch handler, `touchX` and `touchY` are final copies of the `x` and `y` parameters. Nothing between the copy and their use changes the parameters, so the copies are pure noise. The first branch sets `this.selection = 1` and then `selection = 1` a few lines later. I'll keep one assignment. That is only equivalent if no local or parameter named `selection` shadows the field in that method, so I'll check for one. The two range tests must stay exactly as they are. The first requires `y > 50 - topOffset && y < screenHeight - 50 + topOffset` and clears `paused`, sets `canPlay`, sets `selection` to 1 and calls `updateFlags()`. The second widens the lower bound to `y < screenHeight - topOffset` and calls `keyPressed('5')`. Both keep the `x > 0 && x < screenWidth` test and stay inside the `!gameOver` guard.

`initSprites` creates a `Sprite` from `boyImage` at full width and height and never reads it. The real per-enemy sprites are built through `createSprites` from half-width frames. Removing the unused object saves an allocation each time sprites are initialised. I don't expect the `Sprite` constructor to have side effects anyone relies on, but I'll check. In the reset code, `this.score = 0` sits next to `airPosX = 0`, which is already written without `this`. `score` is probably static too, so writing it through an instance is misleading. I'll use the plain name, after confirming the field really is static and that a bare `score` resolves to it.

I'll do the same sweep in the other classes so the style matches across the project. The layer classes copy `this` into locals like `layer` or `layer1`, and the `randomInRange` helpers assign to a local `offset` only to return it. I'll remove those as well. The record store compares a string with `==` against an empty literal. That is not a pure cleanup, since reference equality can miss an empty string built at runtime. Switching it to a length check is a real fix, so it should be reviewed as one.

Since the game-canvas side is meant to be behaviour-neutral, tests should pin that down. A redraw should still paint the helicopter and hero at the first force of their ropes. It should still update `helicopterY`, `heroX` and `heroY` on the scene, and still set each spring's length from `springLength`. `freezeRopes` should still freeze every rope, and `applyForce` should still pass the scene's time step to every rope. For touches, a point inside both bands should set `selection` to 1, unpause, allow play and fire key '5'. A point only in the lower strip should fire just the key. Any touch after `gameOver` should do neither.